The album view code still imports `AlbumClickAction` from `albumactions` and `RouteBuilder` from `routes`, and those top-level packages are being retired. The view should resolve both names from their current homes, so it keeps building and behaves the same once the old packages are gone.

Today the file in `com.galraro.presentation.album.view` gets `AlbumClickAction` from the loose `albumactions` package and `RouteBuilder` from `routes`. That functionality now lives in `app.album.dialog.AlbumActionHandler` and `app.intent.IntentInitializer`, next to the `app.album.dialog` and `app.intent` imports the file already uses. I would rather alias the new classes to the old names with `as` than rename every use in the body. The file already aliases `Logger2 as Logger`, and aliasing keeps this change limited to the imports.

This only works if `AlbumActionHandler` and `IntentInitializer` expose the same constructors and members the view calls on `AlbumClickAction` and `RouteBuilder`. I still need to check every call site, including any companion or static calls. Other files that import from `albumactions` or `routes` probably need the same treatment, and those packages should be deleted only after that. A build plus a smoke test of album clicks and navigation from this view should confirm that nothing changes in behaviour.